When the taxi service has blocked a client, the app shows a dialog asking whether to add the driver to the client's blacklist, with OK and Cancel. It should instead tell the client they are blocked, offer a way to contact the service, and let them close the dialog.

BlackListDialog extends ChoiceDialog and currently fills in a confirmation title (dialog_confirmation_title), the add_driver_to_black_dialog_message text, and app_ok/app_cancel buttons. That wording belongs to a "blacklist this driver?" question, but the dialog is meant to show when the service has blocked the client. The user gets asked about something they never did and has no obvious way to reach support. Because ChoiceDialog already gives me title, message and two buttons through overridable getters, I only have to change what those getters return. I'll use dialog_alert_title, black_list_dialog_msg, nav_item_feedback for the positive button and app_error_dialog_btn for the negative one. I'll also rewrite the class comment.

The positive action should contact the service by its e-mail, or by its phone if there is no e-mail. The click handlers sit below the text getters and still need a look to confirm they do that and that negative only closes. Both the black_list_dialog_msg and nav_item_feedback strings should be checked in every locale. A test should show the alert title, the blocked message and the two new button labels.